The binding classes for our layouts, such as the life insurance tab custom view, compare-prices earn item, cart item and category item, refer to `androidx.databinding` and `androidx.annotation` types. The app is built against the older `android.databinding` and support-library annotation packages, so these references probably don't resolve and the binding package breaks the build. Every binding class should refer consistently to the `android.databinding` and `android.support.annotation` packages the project actually depends on. This lets the screens that inflate these layouts compile and run again, with no change to their public `inflate` and `bind` methods.

Right now `LifeInsuranceTabCusomViewBinding` imports `Bindable`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`, and `NonNull`/`Nullable` from `androidx.annotation`. Its `inflate` and `bind` overloads also spell out `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent` in full. Half of the overloads fall back to `getDefaultComponent()` and chain to the overload that takes a component. That overload inflates `R.layout.life_insurance_tab_cusom_view`, either with no parent or into the given root. The sibling classes `ComparePricesEarnItemBinding`, `CartItemBinding` and `CategoryItemBinding` follow the same pattern.

The problem is a package mismatch. The project probably depends on the pre-androidx data binding runtime and the support annotations. The `androidx` names therefore point at classes that aren't on the classpath. Even where only one reference is wrong, the class no longer extends a `ViewDataBinding` the rest of the app recognises.

I could pull in androidx instead, but that means moving the whole app and its libraries over, which is far bigger than this task. So I'll align these classes with what the build already uses. One subtlety is that the fully qualified names skip the imports entirely. Fixing only the import block would leave `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the `@Nullable androidx.databinding.DataBindingComponent` parameters still broken. Worse, it would mix two `DataBindingComponent` types. Then the two-argument `inflate` would call an overload whose parameter type no longer matches, and overload resolution would fail. Every import and qualified reference in the file has to move to `android.databinding`, and the annotations to `android.support.annotation`.

The same applies to the constructors in the sibling classes. `CartItemBinding` and `CategoryItemBinding` take a qualified `DataBindingComponent` and pass it to `super`, so it must be the type the `android.databinding.ViewDataBinding` constructor expects. The cast in `CartItemBinding`'s `inflate`, from `DataBindingUtil.<ViewDataBinding>inflate`, also depends on `ViewDataBinding` coming from the same package as the utility. There are more binding classes in `com.pritelix.payback.databinding` than these. I need to search the whole project for any remaining `androidx.` reference, including app code that imports these types directly. The build configuration also still needs a look to confirm the data binding and support annotation dependencies are really declared. Method signatures, layout ids and the comments about attach behaviour stay as they are. Only the package names move.

A test should mainly pin down that the package compiles with no `androidx` types on the classpath. At runtime, each `inflate` overload should return a non-null binding of the expected class. The no-parent variants should give an unattached root. The `root, attachToRoot` variant should add the view to `root` only when `attachToRoot` is true. `bind` on a view inflated from the matching layout should return the same binding type. For `CartItemBinding` and `CategoryItemBinding`, the `@NonNull` view fields should be populated after inflation.